The forgot-password screen no longer lines up with its layout. The activity looks up the section headers, the submit buttons and the input borders under view names that the generated binding for this layout does not use, so it fails to build or wires the wrong views. The screen should work as before. Tapping the username, phone or email header toggles that section. When the username or phone input changes between valid and invalid, its submit button and border switch between blue and gray. This screen is how users recover access, so it needs to work.

Right now `ForgotPasswordActivity` wires three click listeners in its setup. `btnToggleUsername`, `btnTogglePhone` and `btnToggleEmail` call `viewModel.toggleUsernameSection()`, `togglePhoneSection()` and `toggleEmailSection()`. `setPhoneBackground` and `setUsernameBackground` swap drawables on `btnSubmitPhone`/`phoneBorder` and `btnSubmitUsername`/`usernameBorder`. They use `bg_pass_ekyc_blue` and `bg_border_blue` when `error` is false, and the gray drawables otherwise. The trouble is that the binding class generated for this layout exposes its views under different field names. Every one of those references points at something the binding does not have.

I could rename the ids in the layout XML to match the descriptive names. But other binding consumers in the project are being brought in line with their generated bindings in the same way, and the layout ids may be referenced elsewhere. So I am changing the Java side to use the names the binding actually has. The headers are `relativeLayout1`, `relativeLayout2` and `relativeLayout3`, in username, phone, email order. The username button and border become `btnSubmit` and `linearLayout1`. The phone button and border become `btnCancel` and `linearLayout4`. The logic, the drawables and the focus listeners that call `NavigationHelper.keepEditTextVisible` on `scrollContent` stay exactly as they are.

The risky part is the mapping itself, because generic names hide intent. `btnCancel` is an unclear name for what acts as the phone section's submit button. I need to check in the layout that it really is the button under the phone input, and that `linearLayout4` wraps `edtPhone` rather than some other row. If I get one wrong, it still compiles but colors or toggles the wrong view, and that fails silently. The same check applies to the header order. `relativeLayout1` through `relativeLayout3` must be the username, phone and email headers in that order, and not just in the order they appear in the XML. The email section has no background method here, so there is nothing to map for it beyond its toggle.

Tests should tap each header and confirm that only the matching toggle method on the view model fires. For each background method, the test should call it with `false` and then `true`. It should confirm that the submit button gets the blue and then the gray pass drawable, and that the border around the matching input gets the blue and then the pale gray border. This catches a swapped mapping between the phone and username views. It is also worth checking that the `notify_length_pass` receiver still closes the screen with RESULT_OK, since setup runs through the same method.